The event uploader in DataReporterV2Manager still talks to the networking layer through the old BaseModel.execute entry point, the old reportEventsV1/V2 endpoint methods and MediaType.Companion.b. Other models now use the unified request API, so the uploader should be moved onto it and keep sending v1 and v2 batches as before.

Right now the upload path builds a JSON string, wraps it in a RequestBody with MediaType.Companion.b, and passes reportEventsV2 or reportEventsV1 to BaseModel.execute depending on whether type is "v2". It passes a null callback. Other models such as EventModel and BookDetailsModel now call BaseModel.subscribe with ResultCallback, and EventModel already calls getMeApi().postEvent for the v1 endpoint. So this manager should follow the same convention: BaseModel.subscribe, postEvents for v2, postEvent for v1, and MediaType.get for the content type. I am not adding a new wrapper through EventModel.postEvent, because that helper only covers v1.

The behaviour after the call should not change. The callback is still null, and maps.removeAll(list) still runs right after hand-off without checking the result. I'm only updating the comment that names the method. The check still needs to confirm the request is actually sent when the callback is null, and that v1 goes to postEvent and v2 to postEvents.